The bank transfer instructions screen still types its product kind (subscription versus coins) through the nested ProductType in the events PaymentMethodInfo class. Other store screens, such as the terms-of-service fragment and the credit card view model, now take their payment enums from the shared payments package. This screen should use the same shared product type so that all store code agrees on one definition. It matters because callers that pass a product type into the fragment's factory should not have to keep two parallel enum hierarchies in sync. The screen must behave as before.

Today the fragment reads its service type from its arguments bundle as a serializable PaymentMethodInfo.ProductType. If nothing is stored it defaults to SUBSCRIPTION. When it fills in the instructions text, it compares that value with the SUBSCRIPTION constant by identity to choose between the subscription and coin instruction strings. The companion's newInstance takes a BankTransfer and a ProductType and puts both into the bundle. The only link to the events package is that nested enum reference.

The payment enums are moving into the payments package. The credit card view model already imports CardType from there. The terms fragment imports PaymentType from there, and also ProductType, aliased as ServiceType. I will do the same here: import ProductType from the payments package and use it in the serviceType getter, the default, the identity check, and the newInstance signature. I considered aliasing it to a local name the way the terms fragment does. Here the plain name is clearer, because the property is already called serviceType and the old code spelled out ProductType. The PaymentMethodInfo import then becomes unused and should go.

Edge cases: the value is stored with putSerializable and read back with getSerializable plus a cast. A bundle restored after process death was written by the same build, so it will carry the new enum class. The identity comparison with === still works for enum constants. The fallback to SUBSCRIPTION still covers missing arguments. The cast is a nullable cast followed by the elvis operator. A value of the wrong class would throw a ClassCastException rather than become null. So every caller of newInstance, probably in CoinStoreActivity and SubscriptionActivity or in the code that starts the bank transfer flow, must pass the payments ProductType. The callers need a look, and any that still reference the old nested enum need updating. The payments ProductType also has to expose SUBSCRIPTION, and probably a coin constant, with the same meaning as before.

A test should create the fragment through newInstance with the payments ProductType.SUBSCRIPTION and check that the subscription instruction resource is shown. With the coin type, it should check that the coin instructions appear. With no service type argument at all, it should check that the default is subscription. This makes sure the type swap leaves the visible choice of text unchanged.